In the print-data builder, the two bytes that carry a row's index are called rowIndex1 and rowIndex2 in the dispatcher and in the empty, compressed and packed command builders. Nothing in those names says which is the high byte and which is the low byte. The method comment for the empty command already calls them rowIndexHigh and rowIndexLow. Please rename them so that readers can check byte order and checksums against the protocol without tracing the arithmetic. Behaviour and the bytes sent to the printer must not change.

Right now the row-packing method computes two bytes from the row index. rowIndex1 is index / 256 and rowIndex2 is index % 256. It then picks one of three builders based on the size of tempList: buildEmptyCommand when the list is empty, buildCompressedCommand when it has fewer than 6 entries, and buildPackedCommand otherwise. Each builder writes the two bytes straight after its opcode and length (0x84, 0x83 or 0x85) and XORs both into the checksum. So rowIndex1 is the high byte and rowIndex2 is the low byte. The javadoc on buildEmptyCommand already lists the frame as 0x55 0x55 0x84 0x03 rowIndexHigh rowIndexLow count check 0xAA 0xAA, so the parameter names disagree with the documentation right next to them.

The problem is readability, not a fault. Anyone comparing these builders with the protocol has to work out the division and modulo to know which byte is which. In buildPackedCommand the checksum is written out twice, once for the charging branch and once for the non-charging branch. That is exactly where a future edit could swap the two bytes without anyone noticing. Names that state the order make that kind of mistake visible on sight.

I will rename the two locals and the matching parameters of all three public static builders to rowIndexHigh and rowIndexLow, matching the existing comment. The other option I can see is to pass the int index and split it inside each builder. That would remove the duplicated split, but it changes three public signatures, moves the byte casts, and would probably change behaviour for indexes of 65536 or more, where (byte)(index / 256) currently wraps. A pure rename keeps the signatures' types and order the same. Java callers never see parameter names, so nothing that calls these methods needs to change. This fits the other renames I am doing across the SDK in the same pass: t to result, s to functionBits and functionFlags, v to fraction, and l to size. Each of those is local and does not change behaviour.

Every use needs to move together: the declarations, the three call sites in the dispatcher, the result.add calls, and the XOR lines. That includes both branches of buildPackedCommand and the checksum in buildCompressedCommand, where headIndex is zeroed in the non-charging path. I will not touch the comments about one-byte truncation or the wrapping of payloads larger than 249 bytes. I am only renaming, so those behaviours stay exactly as they are. Since the methods are public, I should probably search the project for any reflective or named use, though I expect none.

There are no new edge cases, because the arithmetic is the same. It is still worth keeping in mind that (byte)(index % 256) turns 128–255 into negative bytes. XOR works on the widened int values, and the final value is narrowed back to a byte before it is added to the frame, so the sign does not affect the checksum byte.

A test should lock the byte output down before and after the rename. For buildEmptyCommand with a known count and an index above 255, such as 300, it should check that bytes 4 and 5 are 0x01 and 0x2C and that the check byte equals 0x84 ^ 0x03 ^ high ^ low ^ count. Similar golden-frame checks should cover the compressed path and both charging branches of the packed path. That way any accidental swap of high and low will fail the test.